The icon service code is hard to read and produces compiler noise. Its static constant is assigned in a separate static block at the bottom of the class. The icon-loading loop uses a raw List and Iterator and needs a cast on each element. The content intent is built with redundant parentheses. I want this cleaned up into ordinary, idiomatic Java with identical runtime behaviour. That way unchecked warnings go away and future edits are safer.

Right now IconService declares BATTERY_CHARGED_ICON as a blank final and fills it in a static initializer at the end of the file from DrawableIds.battery_charged. loadIconItem calls IconItem.loadItems and holds the result in a raw List. It walks it with a raw Iterator and casts each element to IconItem before comparing itemId with getItemId(). onBind builds the content intent as a parenthesised new Intent() followed by setClassName. None of this is wrong, but it reads awkwardly and the raw types cause unchecked warnings.

I'll move the constant's value into its declaration and delete the static block. This is still a single assignment during class initialization, so the value doesn't change. It probably stays a runtime value rather than a compile-time constant, unless DrawableIds.battery_charged is itself a constant expression. In loadIconItem I'll type the list and iterator as IconItem and drop the cast. This depends on IconItem.loadItems returning List<IconItem>, so that signature and parseItems' parameter get generic types in the same pass. NotifyingService's TAG static block and the boxed Boolean arguments to ForegroundCompat get the same treatment. I'll keep the explicit iterator loop rather than switching to for-each, to keep the edit narrow.

Behaviour must not move. An empty itemId or empty list still falls through to the existing return. The first matching item still wins. onUnbind still clears only hostInterface. A test should pin down that loadIconItem returns the first item whose id matches. It should also check that the fallback path is unchanged when nothing matches and that the constant still equals the drawable id.